The event subscriber in QrCodePresenter takes its value as a parameter called `str`, which says nothing about what it holds. Every branch compares that value against an event name, so a reader has to infer its meaning. Rename it so the handler reads clearly as event dispatch, with no change in behaviour.

The anonymous Consumer<String> in QrCodePresenter receives a string and checks it against several literals: "PREVIEW_STARTED", "PREVIEW_STOPED", "SCAN_3RD_IMAGE_FAILED", "SCAN_3RD_IMAGE_SUCCESS" and "SCAN_INVALID_QRCODE". Each match triggers a reaction: setting mPreviewStarted, calling startMode(), reporting via ReportToBigData, calling resume(), or showing a toast through mModeView. The parameter name `str` only gives its type. Calling it `event` makes the chain of equals checks read as what it is. I am only renaming. I keep "PREVIEW_STOPED" exactly as spelled because the publisher probably sends that exact string.

The rename touches only the anonymous Consumer's parameter and its uses inside accept(), so nothing outside the method changes. I check that every occurrence is updated, including the nested check of "SCAN_3RD_IMAGE_FAILED" before the toast, and that no field named `event` is shadowed. Since the logic is untouched, existing tests of preview start and stop and of the scan-result toasts should pass unchanged, and no new test is needed.